The launcher that opens an activity under Robolectric for a look can only seed settings into the app's main "Prefs" file, and it cannot put anything into the recorder's log. That makes it hard to open the Shizuku auth key screen in a realistic state: the stored key lives in its own preferences file, and the screen shows the recorder's log lines. I want to be able to say which preferences file a setting goes into, and to pre-fill recorder log lines from the command line. That way the screen can be shown with a stored key and some log content.

Right now Launch fetches one SharedPreferences, "Prefs", before the loop. Each comma-separated key=value from -Dprefs is then written there as a boolean, a whole number or a string. Nothing reads a log property. The auth key screen reads its key from a separate file, "shizuku_recorder_prefs". It also fills its log view from RecorderLogs.entries. So neither can be set up from the launch properties.

For prefs, I'd rather not add a second property. I'll let the key carry an optional "file/" prefix and keep "Prefs" as the default. The prefs object then has to be fetched inside the loop, per pair. When there is no slash, indexOf returns -1, so substring(indexOf + 1) gives back the whole key and existing uses behave as before. Only the first slash splits, so a key name may still contain slashes after it. For the log, I'll add -Dlog=level|tag|message;... and feed each entry to RecorderLogs.log. That uses the same locking and MAX_ENTRIES trimming as the app, so I don't touch the entries list directly. I'll only take entries that split into exactly three fields. An empty property and malformed entries are then skipped quietly. A message containing '|' is skipped too, and one containing ';' gets cut into pieces. That's acceptable for a look-at-it tool, but the class javadoc should describe both the file/key form and the new log property.

A test should pin down a few things. A slash-prefixed key lands in the named file under the bare key. A plain key still lands in "Prefs". Log entries show up in RecorderLogs with their level, tag and message. An entry without exactly three fields adds nothing. Launching the auth key activity this way should show the stored key in its input and the recorder log lines. I'd keep in mind that the screen probably filters the log by level.